The attendance mode is stored as a bare integer, and the code compares it against raw numbers such as 1 and 3 to decide whether face recognition is needed. Readers must guess what each number means. I want each mode referred to by a readable name everywhere, with no change in behaviour.

In MainActivity, canFace returns true when Constants.VALUE_ATTENDANCE_TYPE is 1 or 3. Other classes branch on the same value with their own literals: HomeFragment, HomeViewModel, HomeRepository, FaceFragment and the attendance settings screen, which writes the value to storage. The meaning of each number lives only in scattered comments, so a single mistyped literal would break the mode switching without any warning. I am moving the meanings onto RecordInfo, which already holds the record status constants these classes use. That gives every caller one shared vocabulary: card, face, card plus password, card plus face, QR code, code plus password, and code plus face. Here, 1 becomes the face mode and 3 the card-plus-face mode, and RecordInfo needs a new import.

This only works if each named value is exactly the integer it replaces. The stored "ATTENDANCE_TYPE" ints must keep reading correctly, including the default of 0. A test should check that canFace is true only for the face and card-plus-face modes. It should also check that the settings screen still writes and reads back the same number for each row.